When a third-party platform login succeeds, the callback currently receives null data, so callers such as the OAuth view cannot tell which platform account the user signed in with. They have to guess or look it up elsewhere. On success, the callback should carry the platform account. Failures should still deliver null.

Right now the handler in LoginByThirdPlatformAct maps the response to a result code. It returns -3 for an empty or invalid body and otherwise passes the sequence code on, clearing the logged-in flag for code 2. It then always calls onResponse with null data. Callers read the session from ConstantParam, but nothing tells them which platform account was used. NDAccountOAuthView probably needs that to show or record the bound account.

I'll build an NdThirdAccountTypeInfo when ret is 0, using platformType and ConstantParam.lastPayMsg, with the bound flag set to true. Every other code keeps null, so error paths behave as before. The session still lives in ConstantParam, so I'm not moving that.

I still need to check that lastPayMsg actually holds the account name at this point. I also need to confirm the entity's constructor order and that the callback's generic type accepts the object. Callers that cast the data need a look. A test should assert non-null data with the right platform type on code 0, and null on -3 and on 2.